Several screens compute the status bar height and style the status bar through opaque utilcode calls named like `z_2.b(e_2.e())`, `e_2.h` and `e_2.f`. Nobody can tell what these do without digging. The screens should use the library's readable public API, so the code is understandable and survives library updates.

In CrmVipRedeemPage, `statusBarHeight` comes from `z_2.b(e_2.e())`. The comment says the value is treated as dp for the app bar's top padding, so the inner call probably returns the status bar height in pixels and the outer call converts pixels to dp. The names `e_2` and `z_2` give no hint of this, and it is unclear why they are used. The library's public `BarUtils.getStatusBarHeight()` and `SizeUtils.px2dp()` say the same thing plainly, and I expect the value to stay the same. I swap only the imports and that one expression. The padding math and the Scaffold stay as they are.

The same pattern shows up elsewhere, so I change it everywhere at once. OrderPageHeaderView and CrmVipCouponSendListPage get the same height swap, and CrmVipCouponSendListPage keeps its `.dp` suffix. CrmVipRedeemActivity and ScanActivity map `e_2.h` to `setStatusBarLightMode` and `e_2.f` to `setStatusBarColor`, and ScanActivity uses `ToastUtils.showShort` in place of `ToastUtils.s`. A check should confirm that the app bar's top padding still matches the real status bar height on a device.